The hot-post compose screen no longer matches the project's layouts and builders. It still inflates the old layout, and it looks for header button ids that the header now gives under different names. Because each button lookup is null-checked, the back and publish buttons quietly stop responding instead of crashing. The screen should inflate the current compose layout, have its back and publish buttons work again, and start through the intent-builder type its sibling screens use. Both of its content ids must exist in that layout.

The view-binding class for the hot-post screen does three things. It starts the screen through static intent overloads that return a builder named after the base class without the "Activity" suffix. It calls setContentView with activity_add_new. In onViewChanged, it binds head and content with unchecked casts and wires click listeners to head_left_btn and right_btn. Those button lookups sit behind null checks, so when the inflated layout or the shared CommonHeaderView uses different ids, nothing fails. The taps simply do nothing. That silent failure is the real problem.

I'll keep this in step with the reply screen, which I'm changing the same way. The layout becomes activity_create_new_hot_post_layout. The back and publish lookups move to goBack and head_right_btn; goBack is the id the new detail screens also use for their back button. All three intent overloads, for Context, support Fragment and platform Fragment, will return and construct AddNewHotPostActivityIntentBuilder. I'd rather fix the ids here than add fallback lookups that try both names. Fallbacks would hide the same mismatch again next time. The local variable names and the listener bodies can stay as they are.

Other things have to move with this. AddNewHotPostActivityIntentBuilder must exist with the same constructors, and every caller that names the old builder type needs checking. The new layout must hold head, content, goBack and head_right_btn. A missing head or content leaves a null field that crashes on later use, not on the cast, while a missing button id fails silently again. Tests should inflate the screen and check that head and content are bound. They should also check that clicking the goBack and head_right_btn views fires the back and publish handlers, and that the info extra still reaches the activity.